MultiActionTask in app.download2 still uses the unreadable placeholder types m0_2, xl.c0_2 and xl.p_2.E for its activity, its shared boolean holder and its coroutine launches. Nearby classes such as DeferredRunnable, HistoryAction and InterstitialAdEventHandler have been moved to the real types: FragmentActivity, kotlin.jvm.internal.Ref holders and the project's named launcher. This class has to match them so its constructor and casts line up with the callers and collaborators it shares types with. The code also has to be readable for maintainers. Behaviour must not change: both kinds keep the same dispatch, analytics event and permission retry flow.

Today MultiActionTask is a Lambda implementing Function0 with two behaviours picked by kind. Kind 0 starts a StartDownloadCoroutine on AppUtils.applicationScope through xl.p_2.E and then reports "HB_Wifi_popup_continue" once. Kind 1 is always the kind the second constructor sets. It casts target to m0_2. When flag is true, it opens the XXPermissions settings activity, builds an xl.c0_2 holder, and hands that one instance to both SpeakDialog$requestMicrophonePermission$1$onDenied$1$2$1 (a lifecycle observer) and PermissionRetryCoroutine, which is launched on the activity's lifecycleScope. When flag is false, it calls requestMicrophonePermission on the VoiceInputDialog.

The need comes from the related files. Their holders and launches now use BooleanRef, ObjectRef, FragmentActivity and CoroutineLauncher.launch. InterstitialAdEventHandler, for example, now takes a BooleanRef where it took c0_2. This file has to move the same way, or its types will not match whatever now expects FragmentActivity and BooleanRef. I swap m0_2 for androidx.fragment.app.FragmentActivity in the constructor signature and in both casts. I swap xl.c0_2 for kotlin.jvm.internal.Ref.BooleanRef, and both xl.p_2.E calls for CoroutineLauncher.launch with the same arguments, including the trailing 3.

One Kotlin file takes a shortcut and aliases FragmentActivity as m0_2 at import. I use the real name here instead, because this class should read plainly and an alias in Java isn't possible anyway. I keep the raw-typed casts and argument order as they are, so the change stays purely a retyping. The constructors of SpeakDialog$requestMicrophonePermission$1$onDenied$1$2$1 and PermissionRetryCoroutine probably need to accept BooleanRef and FragmentActivity too. I need to check that they do, as well as every caller that builds MultiActionTask with an activity. The unusual getLifecycle().a(...) call stays as it is.

The edge case to keep is the shared holder. The observer and the coroutine must get the same BooleanRef instance, not two copies, or the retry logic splits. A test should check a few things. Kind 0 launches on applicationScope and reports the event once. Kind 1 with flag true registers an observer and launches a retry coroutine that share one ref. Kind 1 with flag false goes only to requestMicrophonePermission. A non-FragmentActivity target should still fail at the cast.